The base-parameter screen's setup helper is named `init_vlaues`, a misspelling that makes it harder to find and read. Sibling activities have similar typos, such as `lisenerTextNum`. The name should be spelled correctly, and behaviour must not change at all. The goal is only clearer, searchable code.

`BaseParamActivity.initView` sets the layout and then calls a private helper, `init_vlaues`. That helper reads the `CURRENT_ID` extra and binds every field view. The comment in it says `showResult` relies on those views being non-null. The only problem is the misspelled name. It is private, so renaming it to `init_values` touches just the declaration and the one call inside `initView`. The call must stay right after `setContentView` and before the toast and handler setup, so initialization order is unchanged. I keep the existing snake_case style rather than switching to camelCase. That keeps the change small and focused on the spelling.

The same cleanup goes into the publish and help-me-rights activities, where `lisenerTextNum` becomes `listenTextNum`. A stray double semicolon after `setOnClickListener` also goes. Nothing changes at runtime, so no new test is needed. The code should still compile, and opening the screen should still fill its fields as before.